The custom error view that shows a message and an action button does not compile. Its view fields are annotated without saying which layout view they bind to. It calls a ButterKnife binding method that isn't the library's public one. It reads its styled attributes through a separate Styleable holder instead of the app's generated resources. The view should compile and bind its button and message again. It should still honour the optional bottom-margin attribute.

Right now the `button` and `message` fields carry a bare `@BindView`, which gives ButterKnife no view ID to look up. Binding goes through `ButterKnife.a(this, this)` instead of the public `bind` method. The custom attributes come from `Styleable.NeedsConcurrencyTokenErrorView`, imported from `app.tv.client.android.mobile`. I'll point the annotations at `R.id.button_needsconcurrencytokenerror_action` and `R.id.textview_needsconcurrencytokenerror_errormessage`. Those IDs probably match the views in `view_needsconcurrencytokenerror`, but I still need to check the layout. I'll call `ButterKnife.bind(this, this)` after inflating, and read the attributes from `R.styleable.NeedsConcurrencyTokenErrorView`. Then the Styleable import can go. I'm using the generated `R` class because the R import is already here and a parallel holder would have to be kept in sync by hand.

The attribute is still read by index 0 with a default of 0 pixels. So I have to confirm that the declare-styleable lists the bottom-margin attribute first. The other custom views (IndicatorView, PincodeView, DurationView, HeaderCarousel and more) need the same treatment. A test should inflate the view with and without attributes. It should assert that both fields are non-null and that the margin is read.